The About Us screen's view events have names that do not match what the fragment feeds them. Privacy-notice clicks arrive as "close", fragment start as "accept", and back presses as "timer". The names should describe the actual sources so the view model can be read and maintained.

Today `AboutUsContract.ViewEvents` exposes `onCloseClicks`, `onDismissClicks`, `onInfoClicks`, `onRetryClicks`, `onAcceptClicks` and `timerEvents`. In `AboutUsFragment`, the four click events are wired to the privacy notice, privacy policy, website disclaimer and general terms rows. `onAcceptClicks` returns `startSubject`, which emits each time the fragment starts, and `timerEvents` returns `observeBackPressed()`. In `DefaultAboutUsViewModel`, `onAcceptClicks` drives the version and document-title loads, which is misleading. I rename each method after its real source, and the doc comment on `startSubject` changes with it. The signatures stay as they are, so `backPresses` still returns `Observable<Long>`, and `onBackClicks` and `toggleEvents` are untouched.

This is a pure rename. The fragment overrides and the view model subscriptions change in step, and any test fakes implementing `ViewEvents` probably need the same update. I keep every stream bound to the same repository call and subject as before. The pairings between rows and documents (for example, privacy notice loading `getCopyrightDocument`) deserve a separate look, but I leave them alone here. Tests should pin that each row click still emits `ShowDocumentation` from its current repository call, that `viewLoaded` triggers the title and version loads, and that back presses and back clicks both yield `Dismiss`.